The lazy service provider used by the web view and video call screens depends on a base type and a scope-lookup helper whose names (`A_2`, `K3.b_2.Z`, `.c`) are unclear. That makes it hard to see what is stored and how services are resolved. I want it written against the standard fragment type and the dependency-injection library's own scope lookup, so it is readable and maintainable. Behaviour must stay the same.

Today `ServiceProvider` holds a `factory` of type `B1.A_2`. In `invoke` it switches on `kind`. For 0 it resolves `SipService` and for 1 it resolves `VlcMediaManager`, both by casting the factory to `WebViewFragment`. Any other value casts it to `VideoCallFragment` and resolves `SipService`. Each lookup goes through `K3.b_2.Z(...)` followed by `.c(kclass, null, null)`. The call shape and the null qualifier and parameter arguments match Koin's scope `get`. So I read `Z` as the Android Koin scope getter and `A_2` as the AndroidX `Fragment`. I should confirm both against the project before swapping them. I'll type the field and constructor parameter as `androidx.fragment.app.Fragment` and call `AndroidKoinScopeExtKt.getKoinScope(...).get(...)` with the same arguments.

I'm keeping the per-branch casts. They are what pick the right component scope, and introducing a shared interface would be a bigger change than this needs. The default branch still throws `ClassCastException` when the factory is not a `VideoCallFragment`, so I'm leaving the explanatory comment. I need to check that `WebViewFragment` and `VideoCallFragment` actually extend the AndroidX `Fragment`, and that every caller constructing `ServiceProvider` passes a value that compiles against the new parameter type.

A test should pin down three cases:
- kind 0 with a `WebViewFragment` returns the `SipService` from that fragment's scope;
- kind 1 returns its `VlcMediaManager`;
- another kind with a `VideoCallFragment` returns that fragment's `SipService`.